The list adapters declare their row data as maps of String to java.util.Objects, a static utility class, instead of String to Object. The types therefore say nothing true about the values. Row maps should be typed with Object everywhere, so the declarations match what the maps hold and callers need no bogus casts.

My_Share_LVAdapter takes a List of HashMap of String to Objects and hands it to MyBaseAdapter, which declares the same type. Its click handler casts the view's tag to a HashMap of String to Objects before wrapping it in a SerializableMap for the Bundle. Objects is java.util.Objects, a utility class with no instances, so any non-null value held in such a map cannot really be an Objects. It probably only works because of unchecked casts and erasure, and it was likely a slip for Object. The only import of Objects exists for this misuse.

Fixing one adapter alone would break its super call, so the base class MyBaseAdapter and every subclass and standalone adapter change together. So do the activities that build these lists, such as GoodActivity_old. I still need to check SerializableMap.setMap's parameter type and the remaining callers. Erasure means behaviour is unchanged, so compiling cleanly is the real check.